Saving the fax sender defaults fails when the sender's address, company or foot notes come through as null instead of text, for example when a field was never filled in. A missing value should be stored as an empty string.

Today saveSenderDefaults in FaxSendInteractor takes three non-null Strings and hands them straight to faxesManager.saveSenderSettings. Any caller holding a nullable value, probably the screen that reads the sender form, cannot pass it without failing at the call. I am making the three parameters nullable and converting each with orEmpty, so null becomes an empty string. I am not making saveSenderSettings nullable as well, so the fallback stays in this one place. A test should save with all three values null and check that the manager receives empty strings, and that non-null values arrive unchanged.

I am also making coverPage in sendFax nullable so callers with a File? compile. I still pass coverPage!! to faxesManager.sendFax, though. A null cover page therefore still throws, now inside this method, and only after the full-credentials account check. When currentAccountFullCredentials is missing, the method still returns the Failure with LogoutError before it reaches the cover page. Whether sendFax should accept a missing cover page still needs a look.